In the category branches of PokerHandEvaluator's hand scoring, each branch sets up a chain of local aliases before doing its work. One of them, `counts`, exists only so another alias, `ranks`, can be assigned from it, and nothing reads `counts` after that. Across seven branches this adds noise that makes the already dense rank-scanning code harder to read and review. The wanted outcome is the same evaluator with this pointless hop gone. Every category, every tie-breaking order and every output must stay exactly as it is.

Each category branch of the evaluator starts the same way: four-of-a-kind (category 7), full house (6), straight (4), trips (3), two pair (2), one pair (1) and high card (0). It declares `counts = rankCounts`, `out = result`, `ranks = counts` and `cards = hand`, then works only through `ranks`, `out` and `cards`. `counts` is read only once, to initialise `ranks`, so it is a dead intermediate alias. It adds a line and a name per branch, and a reader has to confirm that `counts` and `ranks` are really the same array before trusting the loops over `ranks[r]`.

The smallest fix is to drop `counts` and initialise `ranks` straight from `rankCounts`, while leaving `out` and `cards` alone. The code also suggests a bigger cleanup: remove every alias and use `rankCounts`, `result` and `hand` directly in the bodies. That would touch many more lines inside logic that is easy to get wrong, such as the ace-low straight handling that reads `ranks[13]` and the kicker searches. So I'm keeping `ranks` as the working name the bodies already use and changing only where it comes from. Since `counts` had no other readers, nothing else in these branches needs to change. The branches I haven't opened, such as whatever precedes the quads branch, probably follow the same pattern and are worth a look. Because `counts` is a block-local in each `else if`, removing it can't clash with names elsewhere.

This is a pure refactor. `ranks` still points at the same array object, so behaviour can't change as long as no branch reads `counts` anywhere else, which I need to confirm while editing. Existing tests should stay green. If coverage is thin, I'd add one hand per category checked against the expected category and card order, including an ace-low straight and a hand holding three pairs, so the comparison before and after is actually exercised.